The protobuf-lite message classes in the Swap file (SwapImageEmotionRequest and SwapImageEmotionResponse) are typed against a homegrown `proto` package. Their OrBuilder interfaces extend `proto.MessageOrBuilder`, the string-bytes accessors and `parseFrom` overloads use `proto.ByteSequence`, and the parser fields use `proto.MessageParser`. These classes already extend `GeneratedMessageLite` and call `checkByteStringIsUtf8`, so they are out of line with the protobuf runtime they depend on, and callers passing real protobuf byte strings or parsers do not fit. The classes should expose the standard protobuf-lite types throughout, matching the other message files being brought in line.

Right now Swap declares its two message types against the `proto` package: `ByteSequence` for the `getImageUrlBytes`/`getResultUrlBytes` getters, the private and builder `set...Bytes` setters, and the `parseFrom(ByteSequence ...)` overloads. It uses `MessageOrBuilder` as the base of both OrBuilder interfaces and `MessageParser` for the lazily built `PARSER` field and the public `parser()` method. Everything else is plain protobuf-lite: `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `checkByteStringIsUtf8`, and `toStringUtf8`.

That mismatch is the problem. `GeneratedMessageLite.parseFrom` takes a protobuf `ByteString`, `checkByteStringIsUtf8` expects one too, and `getParserForType()` returns a protobuf `Parser`. The `proto` wrappers sit between the generated code and the runtime it actually calls. Whether they are aliases or subclasses, they either fail to compile against those signatures or leak a nonstandard type to callers. The fix is to use the runtime's own types directly: `com.google.protobuf.ByteString`, `MessageLiteOrBuilder`, and `Parser`.

I could keep the `proto` names and make them thin adapters, but that keeps two vocabularies alive for no gain. Lite messages do not have a full `MessageOrBuilder`, so `MessageLiteOrBuilder` is the right base. That matches the `getDefaultInstanceForType`/`isInitialized` overrides the interfaces already declare. The other message files are moving to the same three types. One of them, `feed.v1.Models`, also changes `zh.ByteSequence.fromString`/`asString` to `copyFromUtf8`/`toStringUtf8`. In Swap the call names already match the `ByteString` API, so only the types change and behaviour stays the same. The getters still return `copyFromUtf8` of the stored string, and the setters still validate UTF-8 before calling `toStringUtf8`.

The edge cases are mostly about consistency. Every `ByteSequence` in the file has to go, including the builder's overriding getters, or the `@Override` on them will not match the interface. The `GET_PARSER` branch declares a local `parser` that is assigned from and into the volatile `PARSER`. Its type has to change together with the field, or the double-checked initialization will not compile. The `parseFrom(ByteBuffer)`, `InputStream`, and `byte[]` overloads are untouched, and so is the emotion enum and intensity field. `setImageUrlBytes` and `setResultUrlBytes` should keep rejecting invalid UTF-8 through `checkByteStringIsUtf8`.

Outside this file, any caller that built a `proto.ByteSequence` to call `setImageUrlBytes` or `parseFrom`, or held onto `parser()` as a `MessageParser`, probably needs updating. I still need to search the project for remaining uses of the `proto` package. If nothing else uses it, it can probably be deleted later. The other generated message files are being changed in the same direction.

A test should pin down three things. First, a round trip: build a request with an emotion, image URL and intensity, serialize it, and parse it back both through `parseFrom(ByteString)` and through `parser().parseFrom(...)`, checking that the fields match. Second, `getImageUrlBytes().toStringUtf8()` should equal `getImageUrl()`, and likewise for the response's result URL. Third, calling `setImageUrlBytes` with an invalid UTF-8 `ByteString` should still throw.